BaseDataModel, Brick and BrickPaddingFactory are imported from many different packages across the app, such as app.databinding.brick, app.databinding.model, app.core.binding.model and app.databinding26.m. Every caller should reference one consistent home in the databinding26 library, so there is a single source for these types.

This file imports BaseDataModel and Brick from app.databinding.brick and BrickPaddingFactory from app.databinding.padding. It already takes BindingVariables from app.databinding26, and it still takes DataBindingBrick and the decoration classes from app.databinding. Other modules reach the same types through a spread of paths, including app.databinding.model, app.core.databinding.base, app.shop.databinding.model, app.databinding26.m and app.databinding26.brick. The canonical locations are app.databinding26.model for BaseDataModel, app.databinding26.brick for Brick and app.databinding26.padding for BrickPaddingFactory. I'm pointing this file at those three.

I'm not adding aliases or typealiases in the old packages. That would keep the scatter alive. Fixing every call site is cleaner, so the Kotlin and Java files elsewhere need the same import swap. DataBindingBrick and the decoration imports stay on app.databinding, since I'm only relocating the three types above. I still need to check whether those have databinding26 counterparts. The compile is the real test: it should resolve every import, and no file should reference the old packages afterwards.